The request methods in AdminTaskViewModel all follow the same noisy pattern inside their launchGo blocks. Each one stores the network result in a throwaway mutable local (named things like admintaskDetailDataResult or just data) and then copies it into the matching SingleLiveEvent. One of these locals, in updataNotifactionStatus, even carries a misleading name copied from another method. This is a pure tidy-up: each method should hand its network result straight to its LiveData. What each method fetches, when it shows a dialog, and what it returns must stay exactly as they are now.

Each affected method in AdminTaskViewModel calls launchGo with a suspend lambda and an isShowDialog flag, then returns its SingleLiveEvent. Inside the lambda the code declares a `var`, assigns it the result of a `network.*` call, and on the next line assigns that var to the event's `value`. The methods are getAdminTaskDetail, updataNotifactionStatus, downloadFileWithDynamicUrlAsync, getOfficeNameList, getDeapatMentMainTaskData, getDeapatMentMainNotifactionData, getAdminWaitTaskList, getAdminWaitTaskListByState and getAdminNotifactionDetail. The locals are never read again, never reassigned and never null-checked, so the intermediate step serves no purpose.

The cost is readability and the odd wrong hint. In updataNotifactionStatus the local is called admintaskDetailDataResult, which implies it holds task detail data when it holds the result of a notification status update. The `var` is also misleading, since nothing reassigns it, and the compiler probably already warns that it could be a `val`. Assigning the call result straight to `.value` removes both problems and makes every method read as a single line of intent.

I'm deliberately not doing the broader refactor the repetition invites, such as a generic helper that takes a suspend producer and a target SingleLiveEvent. The methods differ in their isShowDialog values, and some have extra lines around the launchGo call. A helper would change the shape of the whole class and is worth its own discussion. I'm also leaving the misspelled public names (updataNotifactionStatus, getDeapatMentMainTaskData, NewDepartmentMainData and others) alone. Callers outside this file probably depend on them, and renaming them is a separate change.

Behaviour has to stay identical. Evaluation order does not change: the suspend network call completes first and is then assigned to `value` in the same coroutine. That is exactly what happened before, just without a named temporary. If the call throws, the assignment never runs in either form, so launchGo's error handling sees the same exception. Type inference does not change either, because the local was inferred from the call, so assigning directly to the `value` setter compiles as long as it did before. downloadFileWithDynamicUrlAsync still assigns a Response<ResponseBody> to downLoadFile. The trailing semicolons are redundant in Kotlin, but I keep them to match the file's existing style and to keep this change narrowly about the locals.

Nothing else needs to change. No signatures, no isShowDialog arguments and no return statements are touched. No other files have to be updated, because the removed names were local to each lambda. I should still glance over the rest of the class for the same pattern in methods I haven't listed. Fixing only some of them would leave the class inconsistent.

There is no new behaviour to test, so the value of a test here is in pinning down that nothing moved. A ViewModel test with a fake network and a test dispatcher could call a few of these methods. It would check that the returned SingleLiveEvent receives exactly the object the fake returned, and that a throwing fake leaves the event unset. If such tests already exist, running them unchanged is the real check. Otherwise a successful compile plus a quick manual pass over the admin task detail and notification screens is reasonable for a change of this size.